The loan calculation utilities carry a lot of dead weight. Several methods declare local variables that are never read: placeholders for monthly interest and premium amounts, a year count, a running total, a copy of the month count. There is also a doubled object creation. These make the amortization and refinance logic harder to follow and cause unused-variable warnings. I want them cleaned out so only the values that actually feed the results remain. Every schedule, EMI, mortgage constant and refinance flag must come out exactly as it does today.

In the reduce-EMI calculation, `monthlyNewInterest` and `monthlyNewPremiumRepaymentAmount` are declared at the top and set back to zero after the fixed-interest months. Nothing ever reads them. The real per-month figures flow through `interest` and `premiumRepaymentAmount`. Near the end of the same method, `numberOfYears` is computed from `totalNumberOfMonths / 12` and raised to 1 when it comes out zero, but nothing uses it. The mortgage constant is taken straight from `yearlyPayment` divided by `principalAmount`, so the year count plays no part in it.

The refinance method has the same pattern on a larger scale. It declares `monthlyNewInterest`, `monthlyNewPremiumRepaymentAmount`, `loanMonthlyInterest`, `loanNewYearlyPayment` and `totalPaidLoanAmount`, all set to zero and none used afterwards. Inside the schedule loop, each `LoanAmortizationDetailsBean` is constructed and then immediately replaced by a second `new LoanAmortizationDetailsBean()`. The first instance is thrown away, so one construction is enough.

The one edit that touches logic is `orgNumberOfMonths`. It is a copy of `totalNumberOfMonths`, taken just after `monthlyInterest` is computed. Its only use is the final check that sets `setRefinanceMortgage(true)`. That check fires when grace months are positive, the rate differs from `refinanceInterestRate`, and the month count differs from `refinanceNumberOfMonths`. A copy like that only matters if `totalNumberOfMonths` is reassigned later in the method. Before I fold the copy into the condition, I have to confirm that nothing between the copy and the check writes to `totalNumberOfMonths`. If nothing does, comparing `totalNumberOfMonths` directly is exactly equivalent, and the misleading suggestion of an "original" value goes away. If something does reassign it, I keep the copy, because changing when refinance is flagged is not part of this job.

I prefer deleting these locals over marking them with suppression annotations or comments. They have no readers, and keeping them only invites someone to assume they matter. I also leave the existing comparisons alone, including the `!=` between `double` rates. Changing how rates are compared would change behavior, and this is meant to be a pure cleanup. The same pass of unused-local and unused-import removal is worth doing in the neighbouring helpers and activities as well, and none of those edits should alter outputs either.

Edge cases are mostly about preserving what happens today. With fewer than 12 months, the `numberOfYears` fallback to 1 never influenced anything, so short loans are unaffected. A principal of zero still reaches the mortgage-constant division as before, and I'm not touching that path here. In the refinance method, the single remaining bean construction still gets every setter applied before it goes into the map, so the schedule entries are unchanged.

Tests should compare results before and after the cleanup. For the reduce-EMI path, check the full amortization map, `emi`, `yearlyPayment`, `reducedEmiAmount` and the mortgage constant for a normal loan and for one shorter than a year. For refinance, cover three cases. First, grace months with a different rate and a different term should set the refinance flag. Second, the same with an equal term should not. Third, zero grace months should not set the flag whatever the rate is. Together these prove the month-count comparison still behaves as it did.